On a bus or train leg of a trip, the boarding-pass and flight-load rows in the card's info section carry no details of that leg's journey. Tapping them should open the transport sheet with the correct stations, cities, times, number and operator of that leg.

Today the presentation model builds the info section by passing only check-in status, staff flag, baggage window, departure code, the multimodal flag and the resource kit to InfoSectionHelper.getInfoSectionListItems. The helper has no idea which leg it is building for. It also has no access to the trip's location dictionary, so it cannot name the stations. The helper is gaining two optional parameters, the leg and a map of locations, so that its boarding-pass and flight-load rows can carry the journey as their extra.

I am passing the current leg and trip.getJourneyData?.journeyDictionary?.location from the call site. This is better than having the helper look up the trip, because the call site already has both values. The dictionary can be null anywhere along that chain. In that case the helper gets null locations and should still build the rows, probably with unnamed stations. Flights should produce a null extra.

A test should check three things. A bus or train leg gets an extra on both rows. A flight gets none. Each station's name comes from the location dictionary.